The login flow reaches Firebase Auth through an oddly named helper, `com.google.firebase.auth.ktx.a_2.a()`, rather than the standard instance accessor. This makes the sign-in code hard to read and tied to an unclear dependency. Login should use the standard Firebase Auth instance directly, with unchanged behaviour.

In `LoginActionHandler`, the provider sign-in branch gets its `FirebaseAuth` from `com.google.firebase.auth.ktx.a_2.a()`. It calls `startActivityForSignInWithProvider` on the login fragment's activity, null-checks the task, and passes it to `loginViewModel.handleSignInTask`. `LoginViewModel`'s `init` uses the same helper, once for `signOut()` and once to fetch the current user's ID token. Its name is unclear, and it probably just wraps the default instance. I will call `FirebaseAuth.getInstance()` directly and import `FirebaseAuth`. I prefer this to keeping or renaming the helper because it is the documented entry point and has no Kotlin-extension dependency.

The other files that use the helper need the same swap so nothing depends on it any more. I have not checked whether the helper's module can then be dropped. A test should confirm that the view model's init still signs out first, and that the provider sign-in task still reaches `handleSignInTask`.